When more comments are loaded into a thread, the comment list can end up showing the wrong rows. New comments can be missing, duplicated or out of order, because the list is re-sorted after the insert. Loaded comments should always appear in their correct sorted positions.

Right now the load callback finds an insertion start. It begins at 1 and walks mComments to one past the last non-Post row, or past the last post older than the first new item. It splices items in at that index, then calls sortComments() and sends notifyItemRangeInserted(start, items.size()). The sort can move both the new items and existing rows. RecyclerView is then told that a contiguous block appeared at start, which may not match what actually moved. That mismatch is what makes rows render stale or misplaced, and the existing comment already admits the range only approximates the final positions.

I could compute the exact moves by diffing the list before and after the sort. That is more machinery than an occasional load needs, so I'll call notifyDataSetChanged() and update the comment to say so. A test should load out-of-order comments and check that every bound position matches the sorted mComments.